A PlayerManager can start playback and report its source and content state. However, callers cannot subscribe to state changes or free the player when they are done. The new ad view needs both: it has to hear ad and content states, including "no ad" errors, and it has to release its player cleanly.

Today PlayerManager is a thin wrapper over a PlayerManagerDelegate. It exposes src and contentState and forwards play(). A view like AdVideoView is built around playerManager, but that object is not enough: a caller can poll contentState but gets no push notifications, so it would miss an AdState.Error when the source has no ad URL. There is also no way to drop the ExoPlayer when the view goes away. I add addStateListener and release to the delegate interface and forward both from PlayerManager. Every delegate stays responsible for its own listener bookkeeping and teardown. The listener type is a small DefaultStateListener interface with no-op defaults, so callers override only the callbacks they care about.

Because the interface grows, every other PlayerManagerDelegate implementation probably needs a look so it still compiles. A test should pin down a few things. A listener added right after setSource still hears Fetching and then Error for an ad-less source. release() stops further callbacks. Setting the same source again does nothing.